The chat-lock test covers only a photo the attendee sends. Locked videos go through the same unlock path, but nothing checks them, so a regression there would go unnoticed. The test helper that lets a member upload chat media only sends JPEG images. It should also be able to upload videos, so the test can check that both a photo and a video stay locked until bought.

Right now the test helper's upload posts to /dialogs/usermedia/{toId}/{fromId} with a fixed "image/jpeg" content type. It returns the basename taken from the JSON reply. That is why a test member can only send photos. I want the locked-media test to cover a video as well, so the helper needs to upload a video too.

The simplest way is to let the caller pass the content type and rename the byte parameter from jpeg to data. I prefer that to adding a separate video method, because the endpoint and the reply parsing are the same for both. The call site in the chat screen test has to pass "image/jpeg" explicitly, and other callers probably need the same update.

The test should then send a "video:///" reference next to the photo. For each one, it should open the attachment, press the visible Unlock button and check that the purchase screen starts while the item stays locked. Rows are told apart by their lock views.